Downloading a handout (paper) lesson from a course's chapter list doesn't put the file in the course paper folder. Today the paper key is only a bare name, so the file doesn't land where downloaded handouts for live and recorded courses belong. Handouts should be saved into the right paper folder so they can be found again.

In CourseChapterAdapter, each chapter row builds two keys. One is downloadPath for the video. The other is myPaper for the handout. For live lessons myPaper is "LivePaper" followed by the encoded key and "￥livePaper￥" plus the id. For recorded lessons it is "VodPaper…￥vodPaper￥" plus the id. Colons are turned into dots. These strings are plain names with no directory, so wherever myPaper is used as the save location, the handout does not end up under the course paper directories in DownloadPath. I'll build myPaper from DownloadPath.COURSE_LIVE_PAPER_DOWNLOAD_PATH or COURSE_VOD_PAPER_DOWNLOAD_PATH, then File.separator, then the "$s￥livePaper￥id" or "$s￥vodPaper￥id" name. The colon replacement applies only to that name part, not to the folder. I leave downloadPath alone.

Code that compares myPaper against stored download entries, such as the status loop just below, probably still needs a look, and so may anything that parses the old "LivePaper"/"VodPaper" prefix. The test should sign in as a user who doesn't own the course and open a handout row from a trial page. It should wait for "查看讲义", then check that the downloaded pdf's parent folder is COURSE_VOD_PAPER_DOWNLOAD_PATH and that the file is not empty.